ClipboardViewModel no longer fits the reworked state and event holder contracts that the other view models and presenters now follow. Those contracts expose state through getValue() on a non-generic StateHolderFlow, use non-null parameters for attaching an owner and state, and use Either results directly. As written, the class does not compile against them. It needs to override the current members with their exact shapes. Its behaviour must stay the same: a failed availability load still counts as false, the state still comes from the store, and attach still forwards to the delegate.

Right now the class overrides a `value` property that casts `store.value` to ClipboardUiState. It overrides `attach` with nullable `EventFlowHolder?` and `CurrencySelectionState?` parameters. In `loadAvailability` it declares the fetched result as `ApiResult<Boolean>` and then matches it against `Either.Left<*>` and `Either.Right<*>`. The surrounding code is moving to a non-generic StateHolderFlow read through `getValue()`, and it matches Either branches with star projections. So these overrides probably no longer line up with the members they claim to override.

For the state read, I replace the property with `override fun getValue(): Any?` that returns `store.getValue() as ClipboardUiState`, which mirrors what SubscriptionViewModel and EventViewModel now do. The cast stays on purpose. A store holding another type, or holding null, throws instead of leaking a wrong state, and that matches the documented cast-on-read behaviour elsewhere. For `attach` I make both parameters non-null to match the interface rather than keeping a looser override. Callers that pass null will then fail to compile, and that is better than finding out at runtime. The body still just calls `delegate.attach(owner, state)`.

In `loadAvailability`, I type the result as `Either<*, Boolean>` instead of `ApiResult<Boolean>`. This makes the declared type the same as the thing the `when` tests. It keeps the Left-to-false and Right-to-value branches as they are, and it keeps `enabled` a Boolean for `BooleanStateUpdate(28, enabled)`. I leave the fetch on `transferSource.dispatcher` as it is.

`cacheSource` also loses `private`. Probably something outside the class now reads it, so I need to check which caller needs it before I settle on that. `stateFlow()` and `updateWith` already match the new shapes, so I leave them alone.

A test should pin down four things. A Left from the cached fetch should update state with false. Right(true) and Right(false) should pass through unchanged. `getValue()` should return the store's ClipboardUiState. `attach` should forward the same owner and state to the delegate.